The status label code in MessageDetailPresenter stores its text in a local variable named `str`, which says nothing about what it holds. It should get a descriptive name so the sending/failed/timestamp logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the presenter looks at the message's send status. Status 0 picks the "sending" string and status 2 picks "failed" with an opaque red colour. Every other status gets a time formatted from the server sequence. The result goes into a local called `str` and is then set on the `message_status` TextView. The only problem is the name: `str` hides that this is the text shown to the user for the status. I'll rename it to `statusText` in every branch and in the final setText call. I'll leave the switch, the colours and the -65536 literal alone, so the output can't change.

The messaging code has similar meaningless locals elsewhere, such as `str`, `f` and `v1`. Those are probably getting the same cleanup, each with a name that fits its context. Since this is a pure rename, no new test is needed. Existing checks on the status text and colour for statuses 0, 2 and the default case should still pass unchanged.